The button-setup code in TitleDialog uses opaque local names. mTxtP and mTxtN hold the cancel and confirm buttons, and param2 and param3 hold their layout params. The names give no hint which button is which, and the m prefix wrongly suggests fields. Rename these locals so the code reads clearly. Layout, text and behaviour must stay exactly the same.

Right now the dialog looks up d_base_cancel into a local called mTxtP and d_base_sure into mTxtN. Each gets a LinearLayout.LayoutParams named param2 or param3, sized (getWidth() / 2) - 15 by unit. Cancel has margins 10, 0, 4, 0 and confirm has 4, 0, 10, 0. The names seem to mean positive and negative, but they don't line up with the cancel/confirm meaning, and the m prefix makes them look like members. I'll rename them to cancelView, cancelParams, sureView and sureParams. This matches the cancelView naming that VagueSearchDialog already uses, and that dialog is getting the same kind of cleanup.

This is a purely local rename. I'm not pulling the shared width calculation into a helper, because that would change more than the naming. Nothing outside this method refers to these locals, so no other code needs to change. The comment about the half-width-minus-15 sizing still holds. No behaviour changes, so a test only needs to confirm that both buttons keep their text, width and margins.